Level definitions don't share one vocabulary. Some call the title `name`, the start state `startState` and the check `testState`, while others use `hint`, `solution` or `verify`, and repo state fields differ too. Level authors need one consistent set of names that reads the same in every level.

Right now `remoteAddLevel` builds its level with `name`, `answers`, `startState` and `testState`, and its `RepoState` uses `branchSha1ByName`. Other levels mix in `hint`, `solution`, `verify`, `currentBranchName` and `CommitNode(sha = ...)`. Nothing is broken in behaviour. The cost is that each level reads differently, so authors have to remember which spelling a level uses. I'm settling on `title`, `description`, `commandSuggestions`, `setup`, `validator`, plus `branches`, `headBranch` and `CommitNode.id`, and renaming them everywhere rather than adding aliases that would keep both styles alive.

The tricky part is `setup`. In levels like push_tags and rebase it currently names the native repo-building block. Reusing `setup` for the start state means that block has to become `nativeSetup` in the same sweep, or those levels would bind the wrong lambda. The `level` builder and `RepoState` also have to change together with every level file. Remote_add's behaviour stays the same: the `repoPredicate` is the same check, and a missing `origin` still compares null against the URL and fails. Tests should confirm every level still compiles and passes its test cases. The remote_add validator should accept a repo once the remote is added and reject one without `origin`.